The review sheet adapter looks up two strings by raw integer resource IDs. One is the prefix for unrated level items and the other is the accessibility suffix for disabled rows. These numbers are opaque, they break silently when resources are regenerated, and they cannot be traced to a string. Both lookups should go through named string resources, and the text users see and hear should stay as it is.

In the bind logic of ReviewSheetAdapter, the text for an item whose id passes ReviewRatingHelper.isUnratedLevelId is built as a resource string, then " - ", then item.name. That resource is fetched with getString(2132019300). A disabled row gets a content description of item.name, a comma and space, and a string fetched with getString(2132018728). Enabled rows get a null content description. Hardcoded IDs like these depend on the exact build's ID assignment, so any change to the resource set can point them at the wrong text or make them fail at runtime. Other adapters in this review area are moving to R references too.

I'll import com.garrinix.spc.R and switch to R.string.weight for the unrated prefix, the same name the goals adapter uses when it compares against that string. The disabled suffix becomes R.string.review_sheet_adapter_content_description. I still need to confirm that both entries exist in the resources with the text the old IDs resolved to. The concatenation and branching stay exactly as they are. A test should check that an unrated item renders as "<weight string> - name" and that a disabled row's description ends with the new resource's text.